Tapping a slave entry in a flow item view (both the plain item click and the per-item path) can open the wrong detail or crash. The cached detail is probably looked up under a store id that no longer matches where the app's detail data is kept. Both paths should read the current detail, swap in the slave's data source, and open it reliably.

In `FlowSlaveItemView`, both navigation paths do the same thing. They open an MMKV instance with `MMKV.mmkvWithID(detailCacheKey.getValue())`, decode the "detail" parcelable as `DetailData`, deep-copy it with `ParcelHelper.copy`, and then overwrite `dataSource` with `slave.slaveId`. The second path also puts `item.id` into `extras`. If the id from `detailCacheKey` doesn't match the store the detail was written to, `decodeParcelable` returns null or stale data. The copy then carries the wrong detail, or the `dataSource` assignment throws. The store id that tracks the current app detail probably comes from `appDetailListener` now, so both lookups should use its value.

I'm changing only the store id in both places and leaving the copy-then-mutate pattern alone, so the cached original stays untouched. Other places that still read through `detailCacheKey` need a look, because the same mismatch probably exists there. A test should save a detail under the listener's id, trigger each click path, and check two things: the detail that opens has `dataSource` equal to the slave id and, in the second path, the item id in `extras`; and the stored original is unchanged.